Across the codebase, Compose state and padding are built through in-house wrappers such as ListCopier.stateOf, ListCopier.mutableStateOf, ListCopier.rememberUpdatedState, ComposeRuntime.symmetricPaddingWithDefaults and ComposeRuntime.padded. Their names hide what they do. ListCopier sounds like a collection utility, not a state factory. The padding helpers take positional floats plus an unexplained integer, so a reader cannot tell which sides get padded without looking up the helper. The goal is for state creation and padding to read as standard Compose calls, with all four sides given explicitly, and with no change to runtime behaviour.

Today the offline map composables create two remembered nullable states (endpoint and endpoint2) through ListCopier.stateOf(null). They read the density local through ListCopier.rememberUpdatedState inside rememberStagedSheetState. Three modifiers are built with ComposeRuntime.symmetricPaddingWithDefaults: the progress item, the lift row and the distance label. Each call passes a horizontal value from DimensionLocals.dimensions, 0f vertical, and a trailing 2. The trailing integer looks like a defaults mask that says the second argument should be ignored or defaulted. That is exactly the kind of detail a reader should not have to decode.

For state, I plan to call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That is the policy Compose uses by default, so it should match what the old wrapper did, but I still need to confirm that ListCopier.stateOf and ListCopier.mutableStateOf really used structural equality and not referential equality. If either one used a different policy, recomposition would be skipped or triggered differently. The same applies to rememberUpdatedState: the direct call takes a trailing changed-flags argument, and I pass 0, which matches what an ordinary call site with no known stability would supply.

For padding, I switch to ComposeInterop.padding, which takes the modifier first and then the values with no mask. In this file each call keeps the same horizontal value and 0f vertical. In the selection composables the four-sided ComposeRuntime.padded calls take their values in start, top, end, bottom order, with the receiver last. Those move to the modifier-first form with all four values spelled out, so the masks 13, 2 and 7 disappear. I have to check, call site by call site, that the defaulted slots in the old calls really fell back to 0. Otherwise the explicit zeros would shift layout. The 8/0/8/(0 or 12) row padding with mask 2 is the one that needs the closest look, since it passes an explicit top of 0 anyway.

I could also rename the wrappers or keep them as thin pass-throughs. But the point is that readers recognise standard Compose names, and a renamed local helper would still hide the equality policy. Calling SnapshotStateKt directly also removes one layer of indirection from the remembered slots. Those slots are read by position, so the order of the two remember blocks must stay exactly as it is. Only the factory expression inside each block changes, and that is fine.

Other call sites need the same treatment: PermissionChecker, ZoomSnapModifier, FavoriteChooserWidget, AnimatedDragState, AnimatedContentLambda, SourceHolder and the selection composables. Each of those files except the selection composables gains the SnapshotStateKt import. Once every caller has moved, the ListCopier state helpers and the ComposeRuntime padding helpers may become unused. Whether to delete them still needs a project-wide search, and I am not assuming they are dead yet.

A test should pin down behaviour, not the calls themselves. The remembered endpoint states should start as null and survive recomposition. Setting a structurally equal value should not trigger recomposition. The density seen by rememberStagedSheetState should follow changes to the density local. For layout, a screenshot or semantics-bounds test of the offline map rows and the tracking controls should show the same horizontal insets, zero vertical padding on the map rows, and the 12-to-0 bottom switch when the slider is shown.